The record dialog is built on a set of in-house stream, disposable and scheduler types, and it calls dialog and compat members by unclear names instead of the standard AndroidX and RxJava 3 APIs that the rest of the app is moving to. It also assumes every event on the shared status bus is a recorder status event. When a recording event arrives on that bus instead, the cast fails and the dialog breaks. The dialog should use the same reactive and AndroidX APIs as its callers and ignore events that are not meant for it.

The fragment keeps a `DisposableContainer` of subscriptions. In setup, it takes the subject from `DualInstanceHolder.instance`, casts it to an in-house `Observable`, and chains `subscribeOn(Schedulers.background)` and `observeOn(AndroidSchedulers.mainThread())` into a `Single`. It then wraps a consumer in a `ConsumerObserver`, subscribes that observer and adds it to the container. The start and stop handlers cast `InstanceHolder.getInstance().subject` to that `Observable` and call `emit`. The button-disabling code calls `dialog.f(...)`. There are also three locals that are read and never used: `Delegate.activeDelegates`, `q1_2.a` and `ContextCompat.lock`. Their meaning is unclear and nothing depends on them.

The bug is in the status consumer. It casts every event to `RecorderEvent` before checking `status == 2`. Recording events travel on that same bus, so any of them reaching this consumer throws a class cast exception on the main thread. The other part of the need is consistency. The callers of this dialog are moving to RxJava 3 and plain AndroidX fragment calls (`show`, `setArguments`). This fragment should speak the same types so the shared subjects and disposables line up.

I map each piece onto the standard API. The container becomes `CompositeDisposable`. The stream becomes an `io.reactivex.rxjava3.core.Observable` with `Schedulers.io()` for subscription. Instead of building an observer by hand, I subscribe with the `Consumer` directly and add the returned `Disposable` to the composite, so there is no separate observer object to track. Emitting goes through `Subject.onNext`. The old code cast the same holder subject to a stream type and emitted on it. The RxJava equivalent is a `Subject`, which is both observable and observer, so I cast to `Subject` on the sending side. `dialog.f` becomes `AlertDialog.getButton`. The three unused locals go away. They only read static fields, so dropping them should not change behaviour, though I'd probably confirm nothing relies on their class loading early.

In the consumer, I guard with `event instanceof RecorderEvent` before reading `status`. Anything else is skipped silently rather than crashing. The existing `recording` guard stays as is, so a status 2 that arrives after the button press still doesn't send a second start command. The branch on `maxDuration != 0` still chooses between the three-argument and two-argument `StartRecordingCommand`, and stopping still clears the keep-screen-on flag before sending `StopRecordingCommand`.

This only works if the objects stored in `InstanceHolder` and `DualInstanceHolder` really are RxJava 3 subjects. Otherwise the new casts fail at runtime, so the holders and the recorder service that feeds them still need a look. Callers such as `AudioRecordField` are being moved to `show(fragmentManager, tag)` and `setArguments`, and other fragments like `DocumentsFragment` are moving to `CompositeDisposable` and the RxJava `Consumer`, so these pieces change together. I also need to check that the composite is cleared where the old container was, so the subscription ends with the fragment.

A test should push a non-`RecorderEvent` through the status subject and check that the dialog neither crashes nor starts recording. It should then push a `RecorderEvent` with status 2 and check that exactly one `StartRecordingCommand` reaches the subject, carrying the max duration when it is non-zero and omitting it when it is zero. A second status 2 after recording has begun should produce no further start command. Disposing the composite should stop any further delivery.